The trading-record screen shows a fixed row of year tabs from 2014 to 2018, so users can't pick the current year or any recent year. Records from the last several years can't be browsed at all. The year tabs should follow the calendar: five tabs from last year to three years ahead, in the same spaced-digit style as now (for example "2 0 2 5" to "2 0 2 9" in 2026). The selected year must still reach the deal-record request as a plain "year-month" value such as "2026-3".

In setAdapter the tab labels are built as "2 0 1 " plus (i+4), so the five tabs always read 2014 through 2018. When the user switches tabs, mTradingDateYear is read from the tab's TextView. toNetWork then strips whitespace and any "年" and appends the month, which gives a request value like "2016-3". The problem is simply that the years are hardcoded. Even extending the old trick would fail, because appending a counter to a fixed "2 0 1 " prefix breaks once the last digit passes 9.

The activity already has public int fields year and month. I'll derive each label from year-1+i and space its digits with replaceAll("\\B", " "). That regex matches the positions that are not word boundaries, which in a string of digits are only the ones between two digits, so "2026" becomes "2 0 2 6" with no leading or trailing space. This keeps the label format the rest of the screen expects, and toNetWork's whitespace stripping turns it back into "2026" without any change to the request path. A fixed prefix plus a formatted suffix would just move the decade problem somewhere else. Rendering the years unspaced would change how the tabs look and what mTradingDateYear holds. The loop in initViewPager already creates five fragments, so the window of last year plus four more fits without touching the fragment count. The code calls pager.setCurrentItem(1), and tab index 1 now lands on the current year rather than a fixed one. I'll update the stale 2014–2018 comments to match.

The main thing to check is that year holds the real current year before setAdapter runs. If it is still zero at that point, the labels come out as " -1", "0", "1" and so on, and the requests are wrong. A test should fix the year at 2026 and assert three things: the labels are "2 0 2 5" to "2 0 2 9", choosing the second tab with month "3" requests "2026-3", and the label for index 0 has no stray leading space.